While watching a live channel in the player, there is no way to record the programme that is on air. Pressing the red remote button on a live channel should start recording the current broadcast, and pressing it again should stop it. Viewers then can capture a show without leaving playback.

The key handler in PlayerKeyHandler dispatches remote keys through a when-chain. MediaNext and MediaPrevious switch episodes for non-live content, and digit keys build a channel number on live streams when no panel, channel list or guide is open. Nothing handles ProgramRed. I want the red button to toggle a recording of the current broadcast. It applies only when cur.value.live is true and cur.value.archive is null, because a catch-up or archive playback is not the running broadcast. It also needs curItem to be non-null so there is a channel to record. I place the branch before the digit branch so red is caught first, and I don't gate it on the panel or overlay state.

The actual work goes into a new toggleRecording(context, curItem, flash). It starts a recording if none is running for that channel and stops it otherwise, reporting the result through flash. The recording backend probably needs adding or wiring elsewhere. Tests should check that red on a live channel toggles twice cleanly, and that it does nothing in archive mode or for VOD.